The shared lambda classes in the warehouse app's auth, checking and list-screen code use an int called `branch` to pick which body `invoke()` runs. That name reads like a VCS branch or a control-flow branch, which confuses readers. Rename the field, constructor parameter, local copy and header comment across all these lambda classes to one clearer, consistent term. Behaviour must stay exactly the same.

Today `CheckingScreenFactoryBranchLambda` stores `enabled`, `action`, `contentSlot` and an int `branch`. In `invoke()` it copies them into locals and switches on `branch`, where case 0 returns `CheckingScreenKt.toggleContent(enabled, action, contentSlot)`. The same pattern runs through `LoginEffectLambda`, `LoginStateBranchLambda`, `CheckingEventBranchLambda`, `CheckingRowBranchLambda`, `CheckingSortBranchLambda` and the other login lambdas. In every class the int only selects a case, so I want one name that says that in every class. I pick `selector`. The class names keep "Branch" because renaming the types would touch every construction site, and this task is only about the field.

The rename must be complete within each class: the public field, the constructor parameter, the assignment, the local copy in `invoke()`, the switch expression and the header comment. Constructor parameter order stays the same; here `selector` is still last. Positional call sites therefore compile unchanged. The field is public, though, so I still need to search for any outside reads of `.branch`. No logic changes. A test only needs to construct each lambda with a given selector value and confirm it dispatches to the same case as before, for example that 0 still reaches `toggleContent`.